Several test classes each carry their own copy of a helper that taps More on the bottom bar and then an entry in its popup. The copies have drifted apart, and two of them reach into WindowManagerGlobal's private mViews field by reflection. The tests should share one helper that finds the popup through Robolectric's public API.

In this test class, more() clicks R.id.action_more and idles the main looper. It then reads WindowManagerGlobal.mViews by reflection and takes the last root whose class name is PopupDecorView. It walks that view tree with findList to reach the ListView, and clicks the adapter position whose MenuItem id matches. It returns false when no entry matches. HomeFeedJobsTest has an identical copy. SessionJobsTest has a leaner version that reads shadowOf(app).latestPopupWindow.contentView, but it returns Unit and throws when the item is missing. Reflecting on a private framework field is brittle and depends on a class name. Three diverging copies invite more drift.

I'll move one shared function into the package-level test helpers next to runScreens. It takes the Activity and the item id, reads the popup through latestPopupWindow the way SessionJobsTest does, and handles both shapes: the content view is either the ListView itself or a view holding android.R.id.list. It keeps the Boolean result, so callers that check whether the popup offers an entry still work. Each class's more() becomes a one-line delegate. Tests should pin down that a present entry opens its screen, and that an absent id returns false without clicking anything.